The track detail action no longer builds: the local variables that hold the core component's track repository and track filter use types that don't match those fields. Opening track details should compile and work exactly as it does today.

The action first tracks a TrackDetailEvent, then reads trackRepository and trackFilter from the activity's CoreComponent. It stores them in locals typed TrackRepository and TrackFilter, and subscribes to PlayerStates.observe(trackRepository) on the activity's binding context. The component fields are probably declared now as PlaybackController and CachedTrackLists, in line with the other retypings going through the project. The simplest fix is to give the locals those declared types. A cast back to the old types could fail at runtime or hide a real mismatch, so I won't use one.

I keep the variable names, so the subscription and the handler call read the same. I still need to check two things: that PlayerStates.observe takes a PlaybackController, and that the handler's filter parameter takes a CachedTrackLists. The order stays as it is, with the event tracked before the subscription starts. A test should pin that order down, and also check that the handler still receives the item, source, context and filter.